Local variable names in the splash screen's startup logic don't match what they hold. The saved "user_type" preference is read into variables called `savedToken` and `token`, though it is a user type that decides which dashboard opens. The intent the activity was launched with is called `notifIntent`, though it is any launch intent and only sometimes comes from a notification. Readers have to re-derive each value's meaning. Please rename these so each name says what it holds, keeping startup, routing and notification forwarding exactly as they are. Apply the same clean-up to the similar unclear names in related files.

When the user is logged in, `SplashActivity` reads the "user_type" preference three times. The first time it goes into `savedToken`, which is passed with the saved user ID to `ApiClient.setAuthInfo`. The third time it goes into `token`, which is compared to "teacher" to choose between `TeacherDashboardActivity` and `StudentDashboardActivity`. Both values are the stored user type, so calling them tokens hides their role. I'll name them `savedUserType` and `userRole`. The launch intent from `getIntent()` is called `notifIntent`. It is checked for "from_notification", "title" or "body" before anything is forwarded, so it is not always a notification. `launchIntent` is more accurate.

These are local renames only, so every read, comparison and `putExtra` stays as it is. I could merge the three reads of "user_type" into one variable, but that reorders code and isn't needed for clarity, so I'll leave it. The edge cases stay intact. An empty or absent user type still routes to the student dashboard. When both "notif_type" and "type" extras are present, "type" is still written second and wins. "screen" is still forwarded only when present. The comments that mention "auth token" and notification extras read correctly with the new names and can stay.

The same unclear-name problem shows up elsewhere. In `LoginActivity.onLoginSuccess` and `OtpActivity.onVerifySuccess`, the profile local `p` becomes `profileData`. In `OtpActivity`, `verifyOtp2` becomes `verifyOtp`, and every caller of it needs updating; a click listener probably calls it, and I still need to check for a layout reference. In `ResponseDispatcher`, `sendResponse(context, url, payload)` becomes `cacheResponse(context, key, payload)`. That renames a public static method, so all call sites across the project must change. The value is still passed straight to `ResponseUploadTask`, so that class's behavior is untouched.

Nothing functional should change, so a successful build and unchanged behavior are the main checks. A test should pin down the routing: "teacher" opens the teacher dashboard, while empty or other values open the student one. It should also check the forwarded extras, including "type" overriding "notif_type", and that `setAuthInfo` gets the stored user type and ID.